The Kotlin property names on ProfileMoodboardsQuery's variables (idFilter, firstCount, afterCursor) differ from the GraphQL variable names they are sent as (id, first, after). Callers should use the same names as the query's variables, matching the other query and input types, without changing the JSON sent.

Right now the variables adapter reads value.idFilter, value.firstCount and value.afterCursor and writes them under the keys "id", "first" and "after". Each is written only when it is Optional.Present, and Present(null) writes an explicit null. The mismatch between property name and wire key is why the comment above them exists. The same split is being removed elsewhere: ProfileAboutQuery's userId becomes id, and SearchResultFilter's camelCase properties become the snake_case key names. The query class is probably renamed to id, first and after along with the others, so this adapter has to follow or it stops compiling.

I keep the key strings, adapter chains (LongAdapter.nullable().present(), NullableStringAdapter.present()) and the Present checks exactly as they are, and change only which property each branch reads. That way the request body is byte-for-byte the same. The comment about idFilter, firstCount and afterCursor then describes names that no longer exist, so it still needs a look. Any call sites that build ProfileMoodboardsQuery with the old named arguments also need updating. A test should pin down three cases. With all three absent, the object is empty. Present(null) on first writes "first": null. Set values come out under "id", "first" and "after".